Pausing and resuming a continuous translation run misbehaves. If Resume is pressed right after Pause, the old run can still be counting, so two runs count at once, or its end-of-run cleanup resets the controls the resumed run just set. A Pause pressed just after Start or Resume can be ignored. A Pause that lands exactly as the maximum is reached leaves the inputs disabled with a Resume label and nothing left to resume. Pause, Resume and Stop should always leave one consistent run and usable controls.

When the start handler accepts the input, it disables the inputs, relabels Start unless the mode is "single", and starts a new TranslateThread held only in a local variable. The thread itself sets frame.continueLoop to true at the top of its run, then counts. When its loop ends, it calls stopTranslation unless frame.paused is set. Because the handler keeps no reference, a Resume can start a second thread while the paused one is still finishing its current pass. That old thread's tail can then run stopTranslation and undo the disabled state and labels the handler just set. Setting continueLoop inside the thread also races with Pause: a Pause that clears the flag before the new thread reaches that line is overwritten.

My plan is to keep the thread in a translateThread field and join it in the handler before touching any controls, so the previous loop is fully done first. I also move continueLoop = true into the handler, before start(), so a Pause that arrives early still clears the flag the thread will read. The join runs on the event thread. It should be brief, since the old loop is probably already leaving once continueLoop is false, but that still needs a check. An InterruptedException there is ignored.

The other gap is a pause that coincides with the loop reaching frame.inputMaximum in "continuous" mode. There is nothing left to resume, so the end of run should call stopTranslation anyway. Tests should check four things: only one thread counts after a quick Pause and Resume, the counter continues from where it paused, a Pause right after Start halts the run, and a Pause at the maximum restores the controls.